On the health log screen, when someone submits a time window and then submits another before the first load finishes, the screen can end up showing the data for the earlier window. Whichever request finishes last wins, not whichever was asked for last. Separately, if the server returns a body that is not valid JSON, the background load dies with an unhandled exception instead of failing quietly. The log should always reflect the most recently submitted window, and a malformed response should be logged and skipped without crashing the fetch.

Right now each valid submit in the fragment starts a fresh `GetData` thread with the chosen start and end millis and the type. Each thread calls `apiRequestManager.getHealthInfo`, parses the body with Gson, and writes the parsed value directly into the fragment's `healthValueVO` field from the background thread. It then posts `runnable` to the UI thread if `getActivity()` is non-null. Nothing ties a result to the submit that produced it. So when two fetches overlap, the slower one overwrites the field last and the refresh shows stale data. The field is also written off the UI thread while the UI may be reading it. On top of that, Gson signals malformed JSON with an unchecked `JsonParseException`, and only `IOException` is caught, so a bad body ends the thread.

My fix is to keep a reference to the most recently started fetch in a fragment field, `latestFetch`, set on the UI thread when the submit happens. The worker then parses into a local variable instead of the shared field. It posts a UI-thread runnable that first checks whether `latestFetch` is still this thread. If it is not, the runnable returns without touching anything. If it is, it assigns `healthValueVO` and runs the refresh. Both the write and the check happen on the main thread, so I don't need volatile or locking. I considered cancelling or interrupting older threads. But the network call is probably blocking and may not respond to interrupts, and the staleness check is simpler and enough. The comments on the submit path and the class Javadoc need updating to describe the new behaviour.

Some edge cases. If the latest fetch fails to parse or gets a null response, `healthValueVO` becomes null and the refresh still runs. The previous window's data is not left on screen under the new window. I need to check that the refresh runnable tolerates a null value, because before this a failed fetch left the old value in place. The detached-fragment case still skips posting, as before. The group id is still read when the thread runs, which this change does not address.

A test should start two fetches and let the older one complete after the newer one. It should then assert that `healthValueVO` holds the newer result and that the refresh ran only for it. Another test should feed an invalid JSON body and check that the thread completes without throwing and the refresh runs with a null value.